The theme code uses the cryptic name C0 for two unrelated things: the current theme colour and the key of the one-time "edit moment" guide. A reader cannot tell them apart or see what either one means. The code and its tests should name each one for its purpose. Behaviour must not change, and leftover clutter such as redundant id conversions in the moment menu should go.

Today ThemeConfig holds a mutable colour called C0 and a nested Guide object whose only constant is also called C0. The menu fragment's edit button calls guide(ThemeConfig.Guide.C0), and MainActivity imports ThemeConfig.C0 to tint its icons and labels. Because the same name means a colour in one place and a guide key in another, every call site needs a second look. I will rename the colour to themeColor and the guide key to EDIT_MOMENT. The value 1 stays, so the persisted state of whether the guide has been shown is unaffected. I am renaming rather than adding aliases so the old ambiguous names are gone entirely. MainActivity's import and usages, and any other readers of ThemeConfig.C0, need to follow. The other references still need a search before I rename.

While in the fragment I will also drop the .toLong() calls on moment!!.id in MomentActivity.start and in the "id" extras for AddActivity, ShareMomentActivity and MediaPickerActivity. This only holds if id is already a Long. If it were an Int, putExtra would store an Int extra, and receivers that read a long would silently fall back to their default. I need to confirm the type first. The tests should keep behaviour pinned while reading better. MainActivityTest should assert against ThemeConfig.themeColor and post MomentEvent.THEME_CHANGED rather than a bare number. It should check the activity-result event types by their named constants and press DialogInterface.BUTTON_POSITIVE instead of -1.